The top-level composable that hosts the home shell is named `TranslationDashboardRoute`, but it now holds the tab contents, tab bar, secondary pages and every overlay. The name should describe the home shell so readers and call sites aren't misled.

MainActivityContent stacks the root composable first in a Box, with the overlay renderer drawn above it. That root is still called TranslationDashboardRoute, even though its own comment describes it as the home shell: tabs, tab bar, secondary pages and all overlays. It misleads anyone reading call sites like this one or the NavHost destination helpers, which mention it in comments and in generated-looking names like TranslationDashboardRouteDestination7.

I'm doing a plain rename to HomeShellRoute rather than wrapping or aliasing the old name, so nothing keeps pointing at the stale term. The easy-to-miss part is the labeled return in the forgot-password branch. It is written as return@TranslationDashboardRoute and has to become return@HomeShellRoute, or it won't compile. Behaviour must not change: it still exits only that lambda after setting showForgotPassword. I also need to rename the destination helpers and update the comments. I still need to check previews and tests for the old name. Compilation is the main check, and existing UI tests of the forgot-password flow should pass unchanged.